In the game-over dialog code of GameActivity, the TextView locals are named fTextView1, fTextView2, fTextView4 and so on. These names say nothing about which view is the best score, the current score, or the "again" and "bari" buttons. Readers have to cross-check layout ids to follow the click handlers and setText calls. The locals should carry names that match their views, with behaviour unchanged.

Right now the dialog looks up six TextViews by id: bestScore, score, now, again, bari and high. It stores them in numbered locals with a gap at 3. fTextView5 (again) and fTextView6 (bari) get click listeners that cancel the dialog. fTextView2 receives the Bangla-converted current score, and fTextView1 receives the converted gameScore, which falls back to "0". Nothing is wrong at runtime. The problem is that each use needs a trip to the ids to understand it. I'll name every local after its resource id (bestScoreView, scoreView, nowView, againView, bariView, highView). That ties it to the layout without my guessing at meanings. "bari" is unclear to me, so mirroring the id is safer than inventing a description.

This is a pure rename inside one method, so the listeners, the dialog.cancel() calls and the setText arguments stay as they are. nowView and highView are looked up but not used in what I'm touching. I'll keep the lookups rather than delete them, because removing them is a separate decision. I should check that none of the new names shadow a field or another local in that method before compiling. The same cleanup is going on elsewhere, for example parameter and animation names. No new test is needed. A build, plus opening the dialog and tapping both buttons, confirms nothing changed.